In the sizes-loading async task, the JSON array holding each size's colours sits in a local named jsonArray2. That name says nothing about what it contains. It should carry a descriptive name so the parsing loop reads clearly and is easier to maintain. Behaviour must not change.

For each size object, the current code sets id_talla and talla on the talla object. It then pulls the "colores" array into a local called jsonArray2 and loops over its length, building a ColoresTallasVO from each entry's "color" and "rgb" strings. The loop works. The trouble is the generic name, which hides that this is the nested colours list, not a second top-level array. I'm renaming it to coloresJson, which matches the Spanish domain terms already in use here (listColores, coloresVo, oneObjectColores). An English name would clash with those. The same kind of cleanup is happening in sibling tasks, where obj2 and optString get meaningful names.

This is a pure local rename. The loop bound, the getJSONObject(x) call and the keys read all stay the same, so parsing output cannot differ. I need to replace every use of the old name in this scope, and make sure no other local in the method is already called coloresJson. A test parsing a sample response with several colours per size should produce identical ColoresTallasVO lists before and after.